In the exerciser list, recycled rows sometimes show the wrong picture: an avatar from an earlier row can appear over a placeholder, or flash in later. Also, an entry with no name can stay hidden if its recycled row was last used for a hidden "添加孩子" entry. Each row should always show its own image and be visible unless it really is the hidden add-child entry.

In onBindViewHolder the image is chosen by list size and position. Placeholder entries with a null id get a fixed mipmap icon such as ic_white_add, and other entries probably load through Glide. A recycled ImageView can still have a Glide request pending from its last binding. That request can finish after we set the placeholder icon and overwrite it. I'll clear Glide on holder.imageView at the start of binding, before any branch. This cancels the stale request for every branch, so I don't have to cancel it in each one separately.

Visibility has the same recycling problem. When getName() returns null, no branch sets visibility, so the row keeps whatever its last binding left, possibly GONE. I'll add an else branch that makes it VISIBLE and update the comment to match. A test should bind a hidden "添加孩子" row, rebind that holder to a null-name entry, and check that it is visible. It should also check that a placeholder icon stays in place after a recycled image load.